Location status checks in the store screens and the city picker compare against bare numbers (0, 1, 3). Nobody can tell what these mean without digging, and a mismatch between the poster and the listeners would go unnoticed. The status values should be named so producers and consumers visibly agree.

Right now StoreActivity subscribes to LocationInfo events on RxBus2 and branches on getLOCATION_STATUS(). A 0 shows "正在定位中", and a 1 or a 3 calls showCity(). StoreFragment and DiscountsActivity repeat the same literals, and CitySearchPickerActivity posts a bare 3 when the user picks a city. The meaning lives only in the readers' heads. Value 2 is skipped, probably a failure state, and it falls through silently. I'd check what the locating code itself sends before giving it a name.

I'll reference named values on LocationInfo (POSITIONING, POSITIONING_SUCEESS, USER_CHANGING) rather than an enum. That keeps the int getter and setter and the RxBus payload unchanged, so this is a pure rename with identical behaviour. The constants must hold exactly 0, 1 and 3. Every literal use moves over together, the poster in CitySearchPickerActivity included. A small test should assert those three values and check that a posted USER_CHANGING event still triggers showCity().